The two upload paths in UploadUtils, one for a list of files and one for raw bitmap bytes, each carry their own full copy of the code that handles the server's reply. The copies have already drifted: comments and a null check differ. They also track a "queued" flag in a finally block just to post FINISH once. I want one place that turns the response into SUCCESS or FAILURE followed by FINISH, used by both variants. The START, SUCCESS, FAILURE and FINISH messages the UI sees must stay exactly as they are today.

Today both uploadFile overloads build an OkHttpClient and a multipart request, post STATUS_START to uiHandler, and enqueue an anonymous Callback. In that callback, onFailure posts STATUS_FAILURE with the IOException, then STATUS_FINISH. onResponse reads the body and URL-decodes the "rspdata" field into a JSON object. It splits "fileIds" on commas and posts STATUS_SUCCESS with the first id. Any parse exception is printed and posted as STATUS_FAILURE, and FINISH always follows in a finally. Around this, each method sets a local queued flag after enqueue, and its outer finally posts FINISH only when queued is still false.

The two callbacks are the same apart from small drift. The file variant guards with imageIds != null while the byte variant checks only the length, and only the file variant has the explanatory comments. Since String.split never returns null, the two behave the same. That drift is a sign the copies will keep diverging, so I want one Callback held in a private final field on the class. Both methods will pass that field to enqueue. It keeps no per-call state. It only touches uiHandler and TAG, and it reads uiHandler when a callback fires, not when the field is initialised, so declaration order among the fields should not matter. I'll keep the more defensive null check and the comments from the file variant.

I considered a private helper method that returns a new Callback on each call, or passing the parsing logic into a shared method. But nothing in the callback depends on which upload started it, so one shared instance is simpler. One thing to confirm is that OkHttp does not mind the same Callback object being enqueued for several calls at once. Since the callback is stateless, I expect that to be fine.

The queued flag can go. queued is set right after enqueue as the last statement in the try, so the only way to reach the old finally with queued still false is an exception in the try block. Posting FINISH directly in the catch, after the FAILURE message, gives the same order for any Exception. One narrow difference remains. A thrown Error, which catch (Exception e) does not catch, used to post FINISH from the finally on its way out, and it no longer will. I'll treat that as acceptable, since an Error there means the process is already in trouble. The comment above START needs to say FINISH comes from the catch block, not the finally.

Edge cases in the parse path do not change. An empty fileIds still gives a one-element array holding "" and is reported as SUCCESS. A missing rspdata or fileIds key, or bad JSON, is caught and reported as FAILURE. A null body would throw a NullPointerException, which the same catch turns into FAILURE. In every branch FINISH follows exactly once. Nothing outside this class should need to change, because the messages uiHandler receives are identical.

A test should drive both overloads and check the message sequence on uiHandler. A good reply with "a1,b2" should give START, SUCCESS carrying "a1", then FINISH. A transport failure should give START, FAILURE carrying the IOException, then FINISH. An unparseable body should give START, FAILURE, then FINISH. A request that fails while it is being built, for example from a bad URL, should give FAILURE and exactly one FINISH, with no START. The test should also confirm FINISH is never sent twice in any of these paths.